The workout list detail screen drives its load-more paging through calls with unclear one-letter names on the adapter's load-more module: i(...), f(), g(), and the assignments a, f and g. Nobody can tell from reading it which call enables load-more, which ends paging and which completes a page. We want this screen to read in terms of the load-more module's named operations, with the same paging behaviour as before. That keeps it readable and consistent with the other list screens being moved off the same calls.

In this activity, onRefresh switches load-more off, resets pageInfo, scrolls to the top and fetches again. When a page arrives, load-more is switched back on. A page shorter than PAGE_SIZE ends paging. A full page marks the load as complete, and after either branch pageInfo advances. Setup attaches WorkoutListRefreshListener3 and enables load-more, sets one flag to true and another to false. Every one of these goes through i(), f(), g() or bare fields a, f and g on loadMoreModule. Which is which can only be inferred from where each sits. I read i(bool) as the enable-load-more toggle, g() as load-more end, f() as load-more complete, a as the listener, f as auto load-more and g as "enable load-more if not full page".

I'm mapping each call one-to-one onto the module's named members: isEnableLoadMore, loadMoreEnd(), loadMoreComplete(), setOnLoadMoreListener, isAutoLoadMore and isEnableLoadMoreIfNotFullPage. The mapping has to line up exactly. f is a method here but also a field, and so is g, so mixing the two up would quietly swap "complete" and "end". FriendsListActivity, FollowerListActivity, CourseFragment and BuddyListObserver are moving to the same names. I'll keep this screen consistent with them rather than putting a local helper over the unclear calls. The stray semicolon after the end call is harmless, and I'll leave it alone.

Nothing about the control flow changes. The page-size comparison, isFirstPage checked before nextPage(), and the order of refresh-off then refresh-on all stay put. A test should pin down a few things. A short page ends load-more, and a full PAGE_SIZE page only completes it. Refresh disables load-more until the next result arrives. Auto load-more is on, and load-more doesn't fire when the first page doesn't fill the screen.